The Annotate tab on the viewer's More tools sheet does nothing useful. When a user taps Highlight, Underline or Strike-out there, the sheet closes but dragging over the text leaves no mark. The preview instead writes cache state that nothing needs. Picking one of those three tools should arm the matching markup, so the next drag marks the text and a save keeps it. This needs a test. The search bar's prev/next check is also too loose.

Today the preview action handler's result step passes its owner to PreviewCacheTask as a CacheEntry. Once the document is shown, that task copies the path, page size, zoom and a timestamp into the entry. Nothing sets the reader's markupMode, so a tool picked on the Annotate tab has no effect. The owner is probably the tapped tool item, read the same way kind 9 reads its item, so I will type it as ToolCategory. The task will then map HIGHLIGHT to 0, UNDERLINE to 1 and STRIKETHROUGH to 2, and return for anything else. Squiggly, freehand, text box and shape have no reader markup, so for those it leaves markupMode alone instead of guessing.

The new test class will open More tools and switch to the Annotate tab. It clicks the Highlight row and checks that the sheet has closed. Then it needs the existing drag, save and read-back steps from the view tools test. I will split those out into a package-visible static draggedSavedAndReadBack(activity, file) that the button-based path also calls, and make the debounced tap helper in the bar listeners test package-visible too. The test asserts the saved annotation's subtype is "Highlight". While I'm in this test class, the search-bar test only checks that some colour filter is set on the next button. It should instead check that both prev and next carry a white SRC_ATOP PorterDuff filter, which relies on PorterDuffColorFilter's equals.